The terms-and-conditions response collector still depends on an unclear `sk.a_2` logging helper, and it stores the operation date in a loose `screen2Data` field on the navigator. Errors should be logged through Timber like the rest of the code. The date should go into the navigator's default parameters as the contract date, so later screens of the request can find it where they expect it.

Today `TermsResponseCollector.emit` takes a successful result and writes `it.operationDate` into `navigatorManager.screen2Data`. It also sets `termsHtml` and `pdfUrl`. On failure it calls `a_2.a.m(...)` with the error text and then `viewModel.onError`. The log helper has an opaque name, and `screen2Data` gives no hint what it holds. The same helper sits in `PdfPagesCollector`, which I'm moving to `Timber.e` as well, so both T&C collectors log the same way. I keep the message text unchanged.

For the date, I write it to `navigatorManager.defaultParams.contractDate`. The new accept-and-continue click already reads other request data from `NavigationRouter.defaultParams`, so the date belongs there too, not in a parallel field. I still need to check that `defaultParams` can be reached through the navigator instance and that `contractDate` exists on it. I also need to find every reader of `screen2Data` and point it at the new field. A test should confirm that a successful response puts `operationDate` into `contractDate`, and that a failure still reaches `onError`.